Several screens launch the address picker with the bare request code 12 and the city selector with 99. Each screen then re-checks the same literal in onActivityResult. These magic numbers are easy to mistype or let drift apart. I want one shared, named definition that every caller and handler uses.

In TrackActivity, the click listener starts AddressCreateAct with startActivityForResult(address, 12). onActivityResult then only reads poi_address into poiAddress when resultCode is RESULT_OK and requestCode is 12. The two ends are tied together only by repeating the literal. The same pattern repeats across the fragments and activities that open AddressCreateAct with 12 or CitySelectorActivity with 99. Changing one site and not its partner would silently drop the result. I'm replacing both literals in this file with Constants.CODE_GET_POI_ADDRESS, and the city code with Constants.CODE_CITY_SELECT elsewhere. A shared constants class fits better than a per-class private field, because several classes use the same code for the same picker.

The constants must keep the values 12 and 99 so behaviour is unchanged. Other request codes in these screens, such as PERVIEW_NOTE, should probably be checked for collisions. Every caller and handler needs updating together, and nearby comments that still name the raw numbers should be reworded. A test should confirm that a successful result with data under the new code still fills poiAddress.